The catch blocks in getGwOverlayList, getConsumptionFlags, getPrePayInfo and getSkuServerCodes build their error message by handing jObject to NBSJSONObjectInstrumentation.toString through an explicit (JSONObject) cast. That cast clutters the logging code and gets in the way of how the instrumentation helper is meant to be called. All four sites should call the helper without it, in the same form. The logged text must stay the same: the method label, the JSON string, "The Exception is", then the exception message.

Each of these four parsing methods catches Exception and writes a log line through LogManager.writeErrorLog. The string starts with a label such as "Json2JavaAdapter-getPrePayInfo-jsonString:". It then picks one of two branches on whether jObject is a JSONObject. If it is not, it calls jObject.toString(). If it is, it calls NBSJSONObjectInstrumentation.toString((JSONObject) jObject). The instanceof test already guards the cast, so the cast adds nothing at runtime.

I will remove the cast at all four sites and pass jObject to NBSJSONObjectInstrumentation.toString directly. This only compiles if the helper has an overload that accepts jObject's declared type. I still need to confirm that, and confirm it resolves to the intended overload and not a different one with other output. If such an overload exists, it probably casts or checks internally, so the printed JSON should be the same.

The other option is to drop the instanceof branch and always call jObject.toString(). That would bypass the instrumentation helper, and since the helper is presumably there for a reason, I'll keep it. I'm also not touching the message layout, so the lack of a separator before "The Exception is" stays as it is. Nothing outside these catch blocks needs to change. A test should make each method throw while parsing a JSONObject input and check that the logged message still contains the method label, the JSON text and the exception message.